Several places in the SSO code carry casts that add nothing, such as casting null to a parameter type or re-casting an already-typed value. They clutter the calls and trip lint warnings. The casts should go, and behaviour and overload choice should stay exactly as they are.

In SSOInterface, the two branches that enable the custom tabs service both call loginByInApp with an explicit (LoginWithWebviewParam) null as the third argument. The cast only matters if the literal null could match more than one loginByInApp overload. If there is a single candidate for that position, it is noise. Before I drop it, I still need to check every loginByInApp signature in the class. If another overload takes a different reference type third with the same arity, a bare null would become ambiguous and fail to compile, or would bind to the wrong method. Removing the cast changes nothing at runtime as long as the call still resolves to the same method.

The same cleanup belongs in the sibling spots: the (String) null in the SSORequestBuilder constructor chain, the Integer cast around openOffsets.pop() in TlvBuilder, and the (int) casts in ByteConverter. Only the SSORequestBuilder one has the same overload question. The unsigned conversions also need to keep their masking results. A compile plus the existing login and byte-conversion tests should be enough. A test that unsignedShort(-1) gives 65535 and unsignedInt(-1) gives 4294967295 pins the arithmetic down.